The fragment's null-parameter checks in onCreateView and onViewCreated, like similar checks across the app, rely on a Kotlin runtime helper that probably is no longer callable with the Kotlin runtime in use. Null arguments must still fail fast, naming "inflater" or "view".

Right now onCreateView and onViewCreated test their first argument against null and, when it is null, call Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The trouble is probably the runtime: that helper appears to be no longer accessible to our code, so these guards no longer build against it. I'll switch each call to Intrinsics.checkNotNullParameter, passing null as the value together with the same name. Since the value is always null at that point, it should always throw, and the exception should name the parameter. The same substitution is needed everywhere else the old helper appears, including the "<set-?>", "p1" and "receiver$0" names.

I keep the trailing throw null so the compiler still sees that the branch cannot fall through. A test should call both methods with a null argument and check that they throw with "inflater" or "view" in the message. It should also check that non-null arguments still reach inflate and the rest of setup.